SkinScreen calls into the libGDX API through short, meaningless names instead of the real API. The batch field is typed com.badlogic.gdx.graphics.g2d.g, font and stage calls go through a(...) and d(), and input is reached through com.badlogic.gdx.utils.b.a_2.d. As a result, resize and render do not override the Screen lifecycle methods the framework actually calls, and the class is hard to read or maintain. The screen should use the standard libGDX API so it compiles, behaves and reads as intended.

SkinScreen currently refers to libGDX through names whose purpose is unclear. The batch is typed as com.badlogic.gdx.graphics.g2d.g. The skin font lookup, the integer-position toggle and the region accessor are all a(...) or d(). The overrides are named a(int,int) and a(float), and input goes through com.badlogic.gdx.utils.b.a_2.d. Read against the real API, these map plainly to SpriteBatch, skin.getFont("default-font"), font.setUseIntegerPositions(false), font.getRegion(), resize, render, stage.act(delta), stage.draw() and Gdx.input.setInputProcessor(stage). The two overloads of a are the real problem. If BaseScreen's lifecycle methods are resize and render, these methods are probably not overriding anything the framework calls, so the stage would never be rebuilt or drawn. I'm renaming rather than adapting to the odd names because MainGame, Overlay and GameRenderer are moving to the same real API at the same time, including MainGame.batch becoming a SpriteBatch.

The behaviour should stay the same. Linear filtering stays on the font texture. The stage is still recreated on every resize and made the input processor. render still calls super first, then acts and draws the stage. I need to add imports for Gdx and SpriteBatch. I should also check that BaseScreen declares resize and render with these signatures so the @Override annotations compile, and that subclasses calling the old names are updated. A test should pin down that after resize the input processor is the new stage, and that render advances and draws that stage.